In OrderDetailsBean, the field holding the task that loads an order's details is named as if it fetched advertising. That misleads anyone reading or maintaining the order-details flow. The field should be renamed to say what it actually does, with no change in behaviour.

OrderDetailsBean keeps a CustomerAsyncTask in mGetAdvertisingTask. initTask() builds it lazily with mContext when the field is null, and the caller then runs excute() on it. Nothing about advertising happens here: the bean holds mOrderID and mAccountId along with a MallApi and a DBManager, so the task probably fetches order details. The name is most likely left over from copying another bean, and it sends readers looking for ad logic that isn't there. I'll rename the field to mGetOrderDetailsTask everywhere it appears in this class: the declaration, the null check, the assignment, and the excute() call.

This is a rename only. Null-check construction, the task body and the missing tag stay exactly as they are. I'm leaving the comment about getTag() in onPosExcute alone too, since it describes behaviour I'm not touching. The field is private, so no other file should refer to it, though a quick search is cheap. No new test is needed. Existing behaviour should still load order details as before, and a successful build confirms no stale reference remains.